The integrity test for the trust-level purchase screen only proves that the pay flow works through direct view calls. It ticks the agreement box programmatically and fires a click on the pay view by ID. So it would still pass if the agreement checkbox or the "立即支付" button were pushed off screen by the three level rows. The test should confirm that both controls stay visible under the levels, and it should drive them the way a user would.

Today the test gets the levels RecyclerView and checks that it has three items. It then calls performClick on R.id.pay_text and expects the toast asking the user to agree to the 《星桥众包诚信卫士服务协议》. Next it calls setChecked(true) on the CheckBox behind R.id.check_protocol, clicks pay again, and waits for the "请选择诚信等级" toast with no activity started. performClick and setChecked ignore layout, so a screen where the agreement or pay button sits hidden below the list would go unnoticed. I want to assert getGlobalVisibleRect on both views before touching them, because that returns false when a view has no on-screen area. I also want the pay button found by its visible text "立即支付" rather than by ID. WitkeyJobsTest.clickText already searches a decor view for text and clicks it, so I'll reuse it on open.getWindow().getDecorView() and not write a new helper.

For the checkbox I'll call performClick instead of setChecked, so the real toggle path runs, including any click listener the screen hangs on it. That needs imports for Rect and WitkeyJobsTest, plus MotionEvent for the touch work I'm planning. The toast text and the final checks that no activity was started stay exactly as they are. The agreement toast before ticking and the level-selection toast after must still pin the order of validation.